The image loader classes have moved out of the module utils package into the wybx utils package, and the loader class is now spelled WYImageLoader instead of WyImageLoader. Course and personal screens still refer to the old location and name, so they no longer build. They should use the loader where it lives now and keep working as before.

Right now the teacher recommend item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display with the teacher logo and a 6dp RoundedCornersTransformation. The loader probably now lives in com.sollevia.wybx.utils.imageloader under the capitalised name WYImageLoader. I could add a forwarding class under the old name, but that leaves two names for one thing. Instead I point both imports at the new package and rename the call site. The arguments stay exactly as they are, so rendering should not change.

Other classes import from the same package. Their imports need the same treatment: the teacher recommend list item, the banner item, the training course view, the daily knowledge item, my-course item, settlement and withdraw activities. Transformations such as CropCircleBorderTransformation still come from the module transformations package. That dependency still needs a look to confirm it compiles alongside the new loader. Compilation is the main check. Beyond that, I want a quick visual check that the teacher avatars still show rounded corners.